Several methods across the notification screens and the main activity are spelled "inizialize…" instead of "initialize…". The misspelling makes the code harder to search and read and looks sloppy. Every such method name, with its callers and the comments that mention it, should use the correct English spelling.

In this controller, both paths that end up with a NotificationDTO call the fragment's public inizializeNotificationDetails. One path is the successful API response. The other is the branch where the DTO is already available. Both paths first call currentActivity.manageMenuVisibility. The misspelling is shared with other code. The fragment's public method and its private map helpers have it. So do the toolbar setup methods in both notification activities, the list adapter's icon helper, and MainActivity's ViewModel setup. Several comments refer to these names too.

I'm renaming everything in one pass rather than leaving a deprecated alias. The only public method is the fragment's, and apart from this controller its callers probably live inside the project, though I still need to search for any others. Behaviour doesn't change: argument order and call order stay the same, including setNotification running before initializeMap. I'll grep for any remaining "inizialize" in code and comments. A clean build, plus an existing details-screen test if there is one, should confirm that nothing is left pointing at the old names.